Several screens and helpers that are being brought over, including the web URL builder, the membership add-on list, the main screen and the community settings job, ask the session for values it does not yet offer under the names they use. Missing are the signed-in user's auth token, the studio utilisation, the stored history filter, whether the studio is premium, whether the membership is managed on the web, a locked-profile check, the content languages and shorter names for saving changes. The session interface has to provide these so those callers build and behave consistently.

SessionState today already knows the user profile through getUserProfile(), the facility data through getUserData(), the item style through getItemStyle(), profile completeness through isProfileComplete(), and the membership handling through isMembershipManaged(). It also already offers background saves through updateProjectAsync() and updateUserProfileAsync(). It has many convenience aliases, such as userProfile() and getBrandTheme(), but not the names the incoming callers expect.

Where a value can be derived from existing state, I add a default method so implementations need no change. current() returns getUserProfile(). getColorScheme() returns getItemStyle(), in the same way getBrandTheme() does. isProfileLocked() is the negation of isProfileComplete(). updateProject() and updateUser() forward to the async saves. isPremium() reads studioPremium from getUserData() and returns false when that data is null. hasWebMembership() requires a non-null profile whose isMembershipValid() holds and for which isMembershipManaged() is false. getLanguages() defaults to an empty list, and the web pages then fall back to "de". The token, the utilisation percentage (0 while unknown) and the history filter ("" meaning all) cannot be derived, so I declare accessToken(), utilizationPercent() and historyFilter() as abstract. getOAuthToken() defaults to accessToken().

Because those three are abstract, every implementation of SessionState has to gain them, and I still need to check which classes those are, as well as any test fakes. Tests should pin down a few cases. isPremium() and hasWebMembership() must return false for null data rather than throw. hasWebMembership() must be false when the membership is managed in the app or is not valid. isProfileLocked() must mirror completeness. getLanguages() must be empty by default.